The response adapter for the FollowArtist mutation's artist object reads and writes `FollowArtistMutation.Artist2`. That name does not follow the naming of its adapter or its parent field. The `FollowArtist` adapter is moving to a list of `FollowArtistMutation.Artist`, and this adapter has to produce and consume that same type. Until it does, the two do not line up.

Today `FollowArtistMutation_ResponseAdapter$Artist` implements `Adapter<FollowArtistMutation.Artist2>`. Its `fromJson` reads only the `isFollowedByViewer` key, calls `missingField` when that key is absent, and builds an `Artist2` from the non-null value. Its `toJson` writes `isFollowedByViewer` through `BooleanAdapter`.

The `FollowArtist` adapter is switching its `artists` variable to `List<FollowArtistMutation.Artist>`. Other operations are getting the same cleanup: `AddArtistSocialLinkMutation.Artist2` becomes `Artist`, `JoinRaffleMutation.City2` and `Country2` become `City` and `Country`, and `GetArtistInfoQuery.EdgeNode` becomes `Node1`. The aim is for the model name to match the adapter name.

Adding a typealias to keep `Artist2` alive would leave two names for one type. I'd rather change the type argument, the `fromJson` return type, the constructor call and the `toJson` parameter all to `FollowArtistMutation.Artist`. The parsing logic stays exactly as it is: the same single response name, the same missing-field handling, the same output.

Elsewhere, the `FollowArtistMutation` model itself needs to declare `Artist` instead of `Artist2`. Any callers or tests that construct `Artist2` will need a look too.

A test should round-trip a payload through both `FollowArtist` and this adapter. It should check that `isFollowedByViewer` survives unchanged, and that a missing key still fails through `missingField`.